The presenter members-injector classes declare an interface `b_2` and take the app manager as a `f_2`, and it is unclear what either name means. Make `injectAppManager` take the library's readable `AppManager` type and drop the unclear interface, so the injectors read and compile cleanly.

Right now ChooseNoAuthDriverPresenterMembersInjector implements `b_2<ChooseNoAuthDriverPresenter>` from `c.b_2`. Its `injectAppManager` takes a `com.hxb.library.b.f_2` and writes it straight into `instance.mAppManager`. The class only exposes static setters that assign fields without null checks, and no instance method is visible that would need the interface. So I can drop the `implements` clause and the `c.b_2` import. I'll retype the parameter as `com.hxb.library.integration.AppManager`. The field writes and the null-as-given behaviour stay as they are.

The same pattern appears in the injectors for SettingPresenter, UserInfoPresenter, UserManagementPresenter, AddOrderPlanInfoPresenter, DistributionItemPresenter, MainPresenter, BillDetailPresenter and ReserveEditPresenter, so I'll change them together. The `mAppManager`/`appManager` fields on each presenter probably need to be declared as `AppManager` too, and callers that pass an `f_2` need a look. Other files that implement or reference `b_2` also need checking before the interface can go. A compile of all modules is the main check. A small test could confirm that `injectAppManager` stores the exact `AppManager` instance, and stores null when given null.